The presenter for the agile "My Dangdang" page is hard to follow because its helper types have names that do not match their jobs. The worst case is teardown: on release, every registered helper is told to "reload", when the intent is to let it free what it holds. The view-holder factory, click listener, data requester, repository holder and the requester interface also carry names that hide their roles. I want these names to describe what each thing does, with teardown clearly reading as a release. Behaviour must not change.

Right now the presenter builds its helpers lazily. `componentFactory` is a `ComponentVHFactory`, `clickListener` is an `AgileClickListener`, and `infoProvider` is an `AgileDataRequester` that `getRequester` returns as a `DataRequester`. Each one is registered through `addListener` on first use. `callbackView` is an `AgileCommunityHolder` created in the constructor and handed out by `getRepository`. The registry is a `List<Reloadable>`. The release method walks it and calls `reload()` on each entry, then clears it and sets it to null. The comment on the field even says release "calls reload on each entry", which is the confusing part.

The root problem is naming, not logic. An interface called `Reloadable` whose only caller is a teardown path tells a reader the wrong thing. Someone adding a new helper could implement `reload()` as a refresh and leak resources, or could expect it to run on pull-to-refresh. The other class names have the same weakness. `AgileCommunityHolder` is really the page's repository, and `AgileDataRequester` acts as the presenter-side data driver for the floors. So I'm renaming across the board. The interface becomes `Releasable` with `release()`. The factory becomes `AgileViewHolderFactory` and the click listener becomes `AgileItemClickListener` (moved to a `common` package). The requester becomes `MyDangPresenter`, exposed as `FloorEventListener`. The holder becomes `AgileRepository`.

I considered keeping `Reloadable` and only fixing the comment. That leaves the trap in place for every implementer. I also considered adding a second `release()` method next to `reload()`. That doubles the surface for no gain. A straight rename keeps the structure intact: lazy creation, registration through `addListener`, and teardown that notifies, clears and nulls. Field names like `infoProvider`, `callbackView` and the public `getRequester` and `getRepository` methods stay as they are, so outside callers don't need new method names, only new types.

One detail needs care. The robust `PatchProxy.proxy` calls pass explicit `Class` arrays and return types: `Reloadable.class` in `addListener` and `DataRequester.class` in `getRequester`. These must switch to `Releasable.class` and `FloorEventListener.class`, and the cast on `result.result` has to follow. Otherwise a patch targeting these methods would carry a mismatched signature. The patch ids 7453, 7456 and 7459 stay the same.

Beyond this file, every implementer of the old interface needs its method renamed to `release()`. That probably includes the factory, click listener and requester, and maybe others that still need a look. Every caller of `getRequester()` and `getRepository()` has to compile against the new return types. The fragment and adapter code in the same package are likely affected. Imports across the package move along with the classes. I should grep for any lingering reference to `reload()` that was meant as teardown, and make sure nothing that really means "reload data" gets swept into the rename.

A test should pin down the unchanged behaviour under the new names. Calling release after the factory, click listener and requester have all been requested should invoke `release()` exactly once on each. Afterwards the registry should be empty and null, and calling release again should be harmless. Repeated calls to `getRequester` should return the same instance and register it only once. `getRepository` should keep returning the instance made in the constructor.